The coroutine body class that runs a transform-latest flow still refers to its collaborators by short, meaningless type names: its owner flow, the collector it builds for upstream values, and the helper object that checks each resumed result. Anyone reading or debugging this class has to look those types up to learn what they do, and its header comment repeats the same opaque names. I want these types to carry descriptive names here and at every other place that uses them, with no change to runtime behaviour, so that the flow and coroutine code reads on its own.

SuspendInvoker is a two-argument SuspendLambda with two modes. Mode 0 passes the resumed result to dn1.T, sets started, and then calls the owner's transform, owner.s, on the collector and the stored receiver. Mode 1 treats the receiver as a vr0 scope, makes a Holder, takes the upstream flow from owner.r, wraps holder, scope, owner and action in a cb0 sink, clears receiver, and collects. If started is already set, both modes only pass the result to dn1.T. The logic is fine. What is wrong is that db0, cb0 and dn1 say nothing about their roles, so the comments have to explain them.

I am giving the types project-wide names rather than adding type aliases or more comments. An alias would leave two names for the same type, and more comments would still leave the bare identifiers in signatures and stack traces. So db0 becomes TransformLatestFlow, in the owner field and in both secondary constructors. cb0 becomes TransformLatestCollector, with the same five arguments in the same order. dn1 becomes ResultAndRowHelpers, with the method names T and t kept, so each call changes only its qualifier. In this class that covers the four result checks and the constructor call.

A rename like this has to happen everywhere at once or the build breaks. Other users probably include StatsRecorder, the frame classes that call T, SubscriptionObserver's call to t, and SuspendFrameTest. The first line of the header comment still says db0, so it needs a look as well. I am not touching the control flow, the mode values, the "call to 'resume' before 'invoke' with coroutine" message, or when receiver is cleared. The existing test, which checks that ResultAndRowHelpers.T rethrows the stored failure, should still pass. A useful extra test would check that mode 1 still builds its collector from the owner's upstream and completes as before.